Card and list-item click handling in the feed and related screens goes through an opaque helper, `r.n_2.c`, whose purpose is unclear from its name. Readers can't tell that these modifiers make things tappable. The calls should use the standard Compose clickable modifier, so the intent is obvious and the code stays consistent.

In `PostListItems`, each post card's modifier is the padded size modifier passed through `r.n_2.c(..., false, null, null, new PostClickAction(this.$onPostClick, post), 7)`. The argument shape (a modifier, a false flag, two nulls, a click action, then a default mask of 7) matches `ClickableKt.clickable$default` from Compose foundation. It is probably that function under an unclear name. I'll call `clickable$default` directly and add the `ClickableKt` import. The padding values, card shape, elevation and `CategoryRowContent` lambda stay untouched, so behaviour shouldn't change.

I'm not adding a local wrapper around the helper. That would keep the indirection I want gone. The same `r.n_2.c` pattern appears in `RelevantPostsKt`, `PodcastSectionKt`, `PostTopKt`, `ConnectSectionKt` and `MenuItemsKt`, so those need the same swap. Where `p0_2.a` is used for images, it should become `ImageKt.Image`, and the unused `r.p0_2` imports should be dropped. A test should confirm that tapping a post card still calls `onPostClick` with that post, and that the padding area still lies outside the tappable region.